Checkout has one test so far: a small Venmo order that goes through. Two cases are missing. A cart of twenty dollars or more should get the tip rate from the app's config instead of the fixed $3 that small carts get. A payment that doesn't settle should leave the order unpaid, tell the customer why, and leave the place-order button usable so they can try again. Separately, the order-help tests that are coming need a customer who is already signed in, with some orders set up before the home screen opens. Right now the only way to get that customer is buried inside the checkout test's private cart setup.

Right now `cartOf` in CheckoutFragmentTest does everything itself. It signs up Mei Chen, marks her verified and not new, adds a saved San Francisco address, sets the dinner menu service's selected and delivery address, and sets the didSeeHome preference. It then launches the splash and follows it to the home screen. Only after the home shows its rows does it store the auth tokens, the way SignInActivity would. That order of steps bothers me. The splash and home have already run without tokens, so anything they would load for a signed-in user, such as orders or a review prompt, isn't checked in that state.

The new order-help test needs almost the same customer. It also has to place and deliver orders before the home opens, so the home can count orders under way and start OrderReviewActivity for the one just delivered. I could copy the setup into that test, but then the two copies would drift apart. So I'm lifting the sign-in into a `@JvmStatic` function in the companion object, `signedIn(email, before)`. The `before` callback receives the BackendStore.User after the address is saved and before anything launches. The function stores the auth info ahead of the splash, so the app starts as a returning, signed-in customer would. It returns the user together with the home. `cartOf` then just destructures that pair, keeps its wait for Idle with rows, and goes on to Golden Dragon's menu. The private `services` getter goes away, because only the shared function needs the service manager. Moving the token storage earlier might change what the home does on its first load. I still need to check that the existing quote-and-order test still reaches the rows.

Placing an order takes several steps each time. The test sets a Venmo TalmetecPaymentMethod with a nonce on the PaymentMethodView, clicks place_order_button, waits for the "Recommend TalmetecPlus" fragment, and clicks no_thanks_button. That sequence now runs twice, so I'm moving it into `placeOrder(home, checkout, nonce)`. Settling the payment stays outside the helper, on purpose. The happy-path test calls `settlePayment("venmo-nonce-1")` first. The failure test uses a nonce it never settles.

The tip test adds Spring Rolls three more times, on top of the one `cartOf` already put in. That makes the subtotal $22.00, and the tip should be 22 × 0.18. That 0.18 is the on-demand default, the second of the config's rates. This sits next to the existing $3 flat tip on the smaller cart and pins the $20 threshold from the side above it. I'm not writing a test for exactly $20.00 here. The assertions use the same 0.001 tolerance as the existing ones.

The unsettled-payment test should pin three things. First, the backend order stays "pending". Second, the customer sees an AlertDialog whose message starts with "No available payment process". Third, place_order_button stays enabled. There is a loading dialog in the way, so I can't simply take the latest dialog at once. I wait through ShadowAlertDialog until the latest dialog has a non-empty message, and only then read it. That requires the Shadows.shadowOf and ShadowAlertDialog imports. The GsonHelper import moves so the imports stay in alphabetical order.

If the plus-recommendation popup doesn't show for the failure customer, `placeOrder` will time out. That customer probably qualifies just like the first one, since it's the same single Spring Rolls cart. The order-help test relies on `signedIn` keeping the address id as 5000 plus the user id, because its order bodies reference that id. So that scheme has to stay fixed inside the shared function.